In the voice live screens, tapping a person in a ranking list does nothing useful. This covers the fans ranking reached from the fans club panel, the contribution rank rows, and the charm anchor rows. The avatar or row should open that user's profile, the same as tapping a user elsewhere in the app. Today the user ids behind these rows are held as text, not as the numeric ids the profile screen expects, so there is no reliable id to pass along. Users want to check who is supporting a room or an anchor, and right now these lists are a dead end.

Right now the rank models keep user ids as strings. RankUser has a String id. GiftRecord has a String userId and a String seatNo. The test checks the profile launch by reading the int extra "userId" from the started intent, so an id that is only text can't be handed over as the number the profile screen expects. I think that is why the rank rows were never linked to profiles. I'll change these fields and their getters to int so the id arrives the way every other user link in the app sends it. The getter return types change with them, so any caller that concatenates or parses these values needs a look.

For the click behaviour, the fans rank list needs an item click listener on its ListView. The contribution and charm adapters need a click on avatar_iv inside each row. The contribution list also needs a whole-row click. There the position given to the listener includes header views, so the adapter index has to subtract getHeaderViewsCount(). Otherwise the first real row would map to the wrong user or run past the end. I'd rather start the profile activity from the adapter and listener, using the id on the model, than look users up again by name. Names aren't unique, and the id is already in the payload.

Some rows may hold no real user, such as filler or placeholder entries, or an id of 0. I probably shouldn't open a profile for those. Opening the fans list from the fans club panel through more_fans_tv also has to reach FansRankListActivity.

The tests should pin down several things. In the fans club flow, after joining, tapping more_fans_tv starts FansRankListActivity. Its swipe_target list fills to two entries, and clicking position 1 starts an activity whose "userId" extra is the current user's id. In the contribution rank, both the avatar click and performItemClick at the header offset must carry the fan's id. In the charm list, the "魅力主播" row's avatar must carry the anchor's id. The existing assertions on diamonds and the num_tv count stay as they are.